The adapters built on our shared recycler-view base don't agree on what the backing list field is called. This one reads `mData`, others read `data`. The fragments also call load-more and data methods with unclear one-letter names like `a`, `a_`, `l` and `m`. I want one consistent, readable adapter vocabulary so subclasses and callers are easier to follow and maintain.

`DropMenuAdapter` keeps a `selectedPosition`, where -1 means nothing is selected. `getSelected` returns null for -1 or 0 and otherwise indexes into the base class's list through `mData`. Sibling adapters such as `ScreenCategoryAdapter` and the visualization adapters refer to the same inherited list as `data`. The base adapter API itself uses names whose meaning is unclear. Since the backing field is being unified under a single name, `dataList`, every subclass that touches it has to switch. Here that means the read in `getSelected` and the Javadoc on `selectedPosition` that names the field.

This is a pure rename, so behaviour should stay the same. Index 0 still maps to null, and there is still no range check on `selectedPosition`. The other subclasses, the multi-item base rename and callers like `InformationFragment` need the matching updates, and anything else still referring to `mData` or `data` probably needs a look too. A test should pin down that `getSelected` returns null for -1 and 0 and the right entity for a valid higher index.